The class-wide default colours on DualFieldItem have the same name as the inherited per-item backdropColor field, and gradientColor doesn't match the backdropEndColor it sets. This makes the code confusing to read and use. I want names that clearly mark them as defaults for those per-item fields.

Right now DualFieldItem declares public static backdropColor and gradientColor. The constructor writes super.backdropColor = backdropColor, where the bare name means the static. That hides the inherited instance field, so the constructor has to spell out super to reach it. A reader easily mixes up "this item's colour" with "the default for new items". I'll rename the statics to defaultBackdropColor and defaultBackdropEndColor. That pairs each one with the field it seeds, matches the existing defaultAlignment naming, and means no unqualified name hides an instance field. Keeping the old names as extra statics wouldn't work: plain ints can't stay in sync, so two sets of defaults would drift apart.

This breaks source compatibility for any caller that sets DualFieldItem.backdropColor or gradientColor, so I need to search the project and update those callers. LinkNode's focusColor has the same vagueness, since it really replaces the caption's text colour while focused. I'm renaming it to focusTextColor, and its callers need the same check. A test should confirm that a new item picks up the current defaults. It should also confirm that changing the statics afterwards leaves an existing item unchanged, since the colours are copied as plain ints.